On the group member screen, two actions do nothing useful. Tapping the "set" button only shows a toast saying the feature is not available, and tapping a member's mute button does nothing. Group owners need both. They want to pick members and make them administrators of the kind chosen on the screen (A or B). They also want to mute a member, or lift an existing mute, with one tap. After either action, the member list should refresh so it shows the new state. After setting administrators, the calling screen should learn that something changed.

Right now the `R.id.tv_set` branch of the click handler only shows `str_gma_not_available`. Its comment says the app has no server endpoint for setting administrators. `onJinyanClick` from the adapter callback is an empty method. The backend does have a `setGroupAdministrator` call next to `cancelGroupAdministrator`, so I declare it in `ImServiceApi` as a POST that takes a `RequestBody` and returns `Observable<String>`, the same shape as the cancel call. Muting goes through `forbiddenWordsByGroup`. I still need to check that its signature matches how I call it.

To set administrators, I walk `allMembers` and not `members`. A selection should count even if the visible list is filtered. The selected user ids go into one comma-separated string. The request carries `groupId`, the current user from `AccountUtils.getUerId()`, `administratorId`, and `type`. Type is 2 when `mTvSeta` is selected (kind A) and 1 otherwise (kind B). This call goes to `Constant.baseUrlF`. Muting goes to `Constant.baseUrl`, and I need to confirm that is the right host for each endpoint. For muting, the position comes from the adapter, so I index `members`, the list the adapter shows. The request toggles `shutUpTime`: 0 when `getForbiddenStatus()` is 1, otherwise 1. `hostId` is sent empty.

Both handlers read the response the same way. I parse the JSON and show `msg` through `ToastUtils.showErrorCode` unless `status` is "200". If the JSON cannot be parsed, I return without doing anything. On success I call `getMembers()` to reload the list. After setting administrators I also call `setResult(303)` so the caller can refresh. A network failure shows the message in a toast. I use `SimpleObserver` through `HttpManager.get().subscriber`, as the other calls in this class do, and I don't add a separate callback style.

A test should check these points. The id string has no leading comma and lists only selected members. `type` follows the A/B selection. A mute request on a member whose `forbiddenStatus` is 1 sends `shutUpTime` 0, and any other status sends 1. A status other than "200" shows the server message and does not reload the list. A successful administrator call reloads the members and sets result 303.